Saving to the gallery stalls after the user grants storage permission. The permission dialog appears and the user accepts, but the fragment's own result handling never runs, so nothing gets saved until the user tries again. Granting permission should continue the save straight away.

SaveToGallery is a Fragment that implements ActivityCompat.OnRequestPermissionsResultCallback. It asks for WRITE_EXTERNAL_STORAGE in two places: the OK action on the rationale Snackbar, and the fallback branch after the "Permission Required!" toast. Both call ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. So the fragment's handler for PERMISSION_STORAGE probably never fires unless the activity passes the result along.

The fix is to call the fragment's own requestPermissions(String[], int) at both call sites. The framework then delivers the result to this fragment. I'd rather not have the activity forward results: every host would have to do it, and the request code could collide with the activity's own codes. The permission array and PERMISSION_STORAGE stay the same. I still need to check that the fragment's onRequestPermissionsResult is declared with the right signature. A test should grant the permission from each path and confirm the fragment's callback runs and the save continues.